The risk-warning screen drives its pull-to-refresh layout through calls with unclear one-letter names (a, b, g, h, i, k, r), and it imports its refresh and load-more listener interfaces from a package named "c". These do not match the refresh library's documented API, so the screen is hard to read and probably will not build against it. The screen should use the library's ordinary named API while behaving exactly as now: both gestures off for a single stock, refresh on and load-more enabled only after data arrives for the paged list, and the usual no-more-data and finish handling.

Right now the activity toggles the refresh layout with opaque calls. With a stockCode present it calls b(false) and a(false) and registers no listeners. Otherwise it calls b(true) and a(false) and registers itself as OnRefreshListener and OnLoadMoreListener. Both branches then call k(false). When results arrive, a non-empty list leads to a(true). An empty first page shows the empty view and calls a(false). An empty later page calls i(). onRefresh resets pageIndex to 1, reloads, then calls r(false). hideLoading calls g() and h() behind a null check. Reading these in context, b switches refresh, a switches load-more, k switches over-scroll drag, i ends load-more with no more data, r clears the no-more-data flag, g ends refresh and h ends load-more.

Underneath, the SmartRefreshLayout calls and the listener imports do not follow the library's public surface. I will swap each call for its named counterpart: setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, finishLoadMoreWithNoMoreData, setNoMoreData, finishRefresh and finishLoadMore, with the listeners imported from the listener package. I could hide the letters behind a small wrapper or helper, but the same pattern appears in NewsListFragment, AttentionListFragment, MsgListActivity and MasterDetailFeaturedQAFragment, and those get the same direct treatment. A wrapper would only add a second vocabulary on top of the library's own. The main risk is mapping a letter to the wrong method, for example mixing up a and b, which would quietly flip which gesture is enabled. So I check each one against its call site and the surrounding comments before replacing it.

The control flow must stay exactly as it is. The single-stock branch still registers no listeners. The clear-no-more-data call still comes after loadData in onRefresh. The null guard in hideLoading stays, because the view can already be gone when loading ends. The explicit casts to OnRefreshListener and OnLoadMoreListener stay, but they now have to point at the listener-package types, or the casts will not match what the activity implements. The other screens, and the files not covered here, probably need the same import fix, and the activity's implements clause needs a look as well.

A test should pin down the following. In single-stock mode both refresh and load-more are disabled. In list mode refresh is enabled and load-more starts disabled, then becomes enabled after the first non-empty page. An empty first page shows the empty view and keeps load-more off. An empty later page marks no more data and leaves the list as it is. A refresh clears that mark, and hideLoading finishes both the refresh and load-more animations.